The video picker screen still goes through its own ad manager and its own back-button listener, while the home screen already uses the shared interstitial manager and shared click handlers. Tapping a video should follow the same ad rules as everywhere else in the app: the same spacing and the same show-every-N counter. Back should behave like the other screens' back buttons, so one set of classes covers all screens.

Right now `SelectVideoActivity` wires `iv_back` to `handlers.BackButtonClickListener(this, 1)`. A video tap calls `AdManager.getInstance().showInterstitialThen(...)` with an `OpenDurationSelectionListener`. `HomeActivty` already goes through `InterstitialAdManager`, and it is moving to `showAdIfAllowed` and to `app.handlers.PermissionOrSelectClickListener` for its splitter button. This screen is the odd one out, and that split is the problem: two ad paths keep separate state, so the throttle and the counter can disagree depending on which screen the user taps from. I'm switching the screen to `InterstitialAdManager.getInstance().showAdIfAllowed(this@SelectVideoActivity, OpenDurationSelectionListener(...))`. I'm also switching the back button to `PermissionOrSelectClickListener(this, 1)`. That keeps the mode argument of 1, which probably selects the plain back/finish branch; I still need to check it really finishes the activity and doesn't trigger a permission request. I'm not fixing `AdManager` in place, because keeping two managers is the duplication I want gone. `ads2.AdHelper` stays as it is.

The edge cases sit in the gate. A second call made right after the first is dropped. When ads are on, the call after the counter-th one shows a loading dialog. If no ad arrives, the dialog closes after a timeout and the continuation still runs, so opening duration selection must never be lost. The tests should pin down all three of these behaviours. They should also check that `isShowingAd` is cleared afterwards.